The map-navigation helper decides whether a navigation app is installed only by checking for the package's /data/data directory. On many devices that directory can't be seen, so installed map apps are reported missing. Detection should also work there, so users are offered their installed map apps.

Right now isAppInstalled builds "/data/data/" plus the package name and returns true only if that File exists; otherwise it returns false. That check depends on filesystem visibility. On devices where another app's data directory can't be seen, it probably reports false even when the app is present. The reliable source is PackageManager, so when the directory check fails I fall back to getPackageInfo(uri, 0) and treat a successful lookup as installed.

This is a static helper that takes only a package name, with no Context. So I take the current activity from the arms AppManager rather than changing the method signature and every caller. That activity could be null. Wrapping the lookup in a catch of Exception covers both NameNotFoundException and a null context, and both become false. I keep the directory check first so existing positives are unchanged. A test should confirm that an installed package is reported true even when its directory is invisible, that an unknown package gives false, and that there is no crash when there is no current activity.